The composable dispatch lambdas, including DispatchLambda2 and its siblings, are very hard to read because their core types and helpers have unclear short names. The shared unit result, the zero-argument callbacks, the mutable state holders and the layout-node update helper all appear under cryptic identifiers. Anyone tracing a case through these switch blocks has to look up what each one means. I want the standard Kotlin and Compose types used directly, and the node-update steps to read as what they do, so the code explains itself. Behaviour must stay exactly the same.

DispatchLambda2 is a Function2 that switches on caseIndex. Each case casts its captured arguments and renders something through the Composer. Every case returns a shared result, currently declared as f93 and set to f93.a. Zero-argument callbacks such as lambda2, baselineSummary, supplier, header and shape are cast to ai0, and the enabled state in case 3 is cast to ti1. In cases 0 and 3, the layout-node setup calls x43.f with y2.B, y2.A and y2.C, then x43.e, then x43.f with y2.z. The comment in case 0 already has to explain this sequence in words, because the calls say nothing on their own.

The trouble is naming, not logic. f93.a is used as a unit-like singleton result. ai0 is used wherever a no-argument callback is passed along, and ti1 wherever a state holder is read. The file already imports kotlin.jvm.functions.Function2 for itself, so using Kotlin's own Unit and Function0 in the same file is consistent and removes a lookup for every reader. For the helper, I want a descriptive holder name, with updateIfChanged for the keyed update and dispatchEmpty for the argument-less step in between. That lets the call sites read as a sequence of operations.

One alternative would be to keep the identifiers and add more comments like the one in case 0. That leaves every other call site just as opaque and only grows the explanatory text. Another option would be local aliases or wrapper types, but they add a layer of their own. Using kotlin.Unit and kotlin.jvm.functions.Function0 directly needs only two imports and no new abstraction. Types whose meaning I'm less sure of, such as cf1, mq, li0, ff1, bh0 and y2, I leave alone for now rather than guess.

The edge cases are about runtime identity and casts, not control flow. Every path now returns Unit.INSTANCE. Anything that compared a result against f93.a by reference needs a look, to confirm it moves to Unit.INSTANCE as well. The casts to Function0 and MutableState only succeed if the objects passed in really implement those types. I still need to check the producers, for example the remembered o8 toggles in StakeContent and whatever feeds case 1's drawCompareRow. Otherwise a cast that used to pass would throw ClassCastException. The arguments in the case-0 sequence stay the same, so the node setup keeps its order and meaning: measure policy, composition locals, key hash, the empty dispatch, then the modifier.

This cannot be done in one file. StakeContent, ContentLambda3 and ProgressContent use the same f93, ai0, ti1 and x43 patterns, and they change in the same pass. That covers field and constructor types in StakeContent, the Unit results in ContentLambda3 and ProgressContent, and the node-update sequences in all of them. More files probably share the pattern, so I'll search for the remaining uses of the old names. Signatures that accept these types, such as AppUiUtils.drawCompareRow, SwitchRow.w and icon.draw, also need checking so the parameter types line up.

A test should pin down that behaviour is unchanged. Each case of DispatchLambda2 should still return the shared unit value, now Unit.INSTANCE, whether or not shouldExecute lets the body run. A composition check for cases 0 and 3 should confirm the node still gets its measure policy, locals, key hash and modifier applied in the same order. Cases that receive callbacks should accept real Function0 instances and MutableState values without cast failures.